The welfare task factory only turns play-duration and sign-in tasks from the server's encourage task list into welfare tasks. Fresh-bonus popup, rich-man and reminder tasks fall through to the default branch, which logs "no welfare task for" the type and returns null. Their executors never receive anything, so the launch red envelope, the rich-man reward tip and reminders never run for users. The factory should build these three task kinds too, and still skip any task whose configuration is missing or cannot be read.

Right now the switch on the task type in WelfareTaskFactory handles only the play-duration and sign-in types. Everything else goes to the default branch, which logs and returns null. The concrete task classes and executors for the other types exist. LaunchRedEnvelopeExecutor, for example, looks for a FreshBonusPopupTask as the first task it is handed. But none of those tasks is ever built, so that path stays dead.

I'll add three cases. ENCOURAGE_TASK_TYPE_FRESH_BONUS_POPUP needs no typed configuration, so it builds a FreshBonusPopupTask straight from the task. ENCOURAGE_TASK_TYPE_RICHMAN and ENCOURAGE_TASK_TYPE_REMINDER each carry their own configuration message inside task.configuration. I unpack that with PBParseUtils.parseAnyData into RichmanEncourageTaskConfiguration or ReminderEncourageTaskConfiguration, and the result goes to the RichManTask or ReminderTask constructor. A null configuration skips parsing. If the result is still null, because the field is absent or parsing fails, the factory returns null instead of building a task without configuration. That matches how the default branch already declines unknown types. Building without configuration would push null checks into RichManTask, whose constructor takes its configuration as non-null.

RichManTask itself is being reworked at the same time. It now extends ImmediateTask, exposes getTaskInfo, needStartTask and abandonTask, and registers its response adapter on the PB service. The RichManExecutor side also needs to line up. Whether ReminderTask has a matching constructor still needs a check.

A Robolectric test should pin this down: build a completed rich-man EncourageTask whose configuration is packed into an Any, pass it through the factory to RichManExecutor, and check that the reward tip shows exactly once. Handing over the same task again within the check interval must not start it a second time.